PhoneUtil has small lint warnings. It calls the static getPagename() through App.getInstance(), and it spells out android.os.Build in full even though Build is used elsewhere in the file. These warnings clutter the code. The aim is clearer, idiomatic code that behaves exactly as before. This fits a wider tidy-up that fixes typos and redundant qualifiers across the app.

The version lookup asks the PackageManager for package info with App.getInstance().getPagename(). Since getPagename is static on App (the same call is made without an instance), going through the instance is misleading. It suggests the name depends on that object, and lint flags it. I call App.getPagename() directly. The result does not change. getOsInfo returns android.os.Build.VERSION.RELEASE with the full qualifier. The short form Build.VERSION.RELEASE should compile, but the Build import and the nearby methods that use it still need a check so the short name resolves to android.os.Build. The packageManager line still calls App.getInstance(), because getPackageManager really does need the instance. I leave it alone.

I choose this over any larger refactor because the other cleanups in this pass are renames and shortened qualifiers only: cancelrListener becomes cancelListener, retryADByFullscreeen becomes retryADByFullscreen, and the fully qualified Intent names are shortened. Runtime behaviour stays identical, so a test only needs to confirm that the versions array and getOsInfo return the same values as before.